The app's calls to the cloud service and to the clock are being moved onto one shared request path. Each call should run on its own thread and answer its handler exactly once on the main thread, with the reply or with null. The login screen's "user exists" check and its sign-in must keep working on top of that path.

Right now the login view model reads response.getData().isFound() for the exists check and hands response.getData() straight to UserDataModel.persistLogin. That only compiles while each ApiManager method hands back a concretely typed Response. On the shared path, exists and login become generic in T, with T picked by the caller. The lambdas here give no type hint, so T probably infers to Object and getData() no longer has isFound() or fits persistLogin. The manager still parses each of these endpoints into a fixed model: the Exists model for users/exists, and a small access/refresh token class for auth/login. So I cast getData() to that class at the call site. I would rather not give every method its own fixed type parameter while the request path is shared and generic.

The casts stay inside the existing checks for a non-null response with status 200, because data is only parsed for 200. A non-200 reply still leaves exists null, so the next press checks again. Other callers need the same cast: the token refresh in NixieViewModelBase, the online poll in ClockSetupFinalizationViewModel and WifiSettingsViewModel. Any caller I haven't looked at yet still needs a check. Tests should pin down that a 200 exists reply sets the found flag, that a 200 login persists both tokens with the email, and that null or non-200 replies never reach a cast.